When the device is held upside-down in portrait, the tip drawables in the scanner viewfinder are drawn with the wrong rotation. They come out the same as in another orientation instead of matching how the user holds the phone. All three tips should read correctly in that orientation.

In each of the three places in ViewfinderView that draw mTipDrawable, a switch on the orientation rotates the canvas before it sets the drawable's bounds. The ORIENTATION_PORTRAIT_UPSIDE_DOWN case calls canvas.rotate(-90). That is the same call the case just above it makes, so upside-down portrait gets that orientation's rotation. It looks like a copy-paste slip repeated three times. The upside-down case should rotate the opposite way, so I'll change it to canvas.rotate(90) in all three blocks. The other cases stay as they are.

I'm keeping the fix to that one value per block. I'm not folding the three switches into a shared helper, because that would grow a small correction into a refactor. The bounds and any translate that comes before the rotate probably already assume a pivot that works for ±90, but I still need to check that the tip lands inside the frame after rotating by +90. A test, or a manual check on a device, should confirm that each tip reads upright when the device is upside-down in portrait and that the other orientations look the same as before.